The marker loader for the map panel talks to the Google Maps library through short names whose meaning is unclear, such as a(), b() and c_2. Nobody can tell from reading it what each call does, and it does not line up with the library's published API. I want this class to use the documented Maps calls for building marker options, collecting the bounds, moving the camera and adding markers. Loading behaviour must not change: skip markers already placed, honour cancellation, centre the map the same way, and only add markers for the current session.

Today the loader builds a bounds collector in doInBackground and walks owner.markers. It skips any item whose marker is already set, builds a MarkerOptions with the position, a boolean false, and the optional title, snippet and bitmap icon, adds the position to the bounds, and publishes each item. It checks isCancelled only after publishing. When the task finishes, one branch places the camera at the first marker's position with owner.zoom. The autoCenter branch fits the collected bounds with a padding of dpToPx(60) inside a try/catch that ignores every exception. onProgressUpdate adds the marker only when owner.markerVersion equals AppContext.sessionId.

The trouble is that every Maps call goes through a name like a(), b() or c_2, so the intent cannot be read. I map each one from how it is used. The collector that takes positions and produces the bounds is LatLngBounds.Builder with include and build. The options chain maps to position, draggable(false), title, snippet and icon via BitmapDescriptorFactory.fromBitmap. The camera calls map to moveCamera with CameraUpdateFactory.newCameraPosition or newLatLngBounds. The add call is addMarker. The boolean false is the one I am least sure of. Draggable fits its place in the chain, but I should confirm it before relying on it. I am renaming only and leaving the control flow alone, so any behavioural question stays separate.

Some edge cases keep working as before. If every marker was already placed, the builder has no points and build() probably throws, and the existing catch absorbs that. An exception from newLatLngBounds when the map has no size yet is absorbed the same way. A reload still contributes only new markers to the bounds, so auto-centre fits just those. The current item is still added after cancellation. MapLayout and the cards need the same kind of renaming for their MapView, GoogleMap and UiSettings calls and for their event-bus and dialog calls. I want to check those mappings one by one rather than assume them, especially the MapView lifecycle calls.

A test should confirm several things. The options for each item carry its position, title, snippet and icon, and are not draggable. Items with an existing marker are skipped and left out of the bounds. Markers are added only while markerVersion matches the session. With autoCenter on, the camera fits the bounds of the newly loaded markers.